Several activities import core utility classes under alias names that differ from their real names. PreferenceStore is imported as SPUtils, DateUtils as TimeUtils, LogUtil as LogUtils, and a few others are aliased the same way. A reader has to map each alias back to the real class, and searching for usages of PreferenceStore misses every call written through the alias. Each file should import these classes under their actual names and call them by those names. Behaviour must not change.

In MineActivity the preference store is imported as SPUtils and the date helper as TimeUtils. Every read goes through those aliases: the phone before fetchMineInfo, the avatar passed to ImageLoader, the phone and formatted month used to build the income web URL, and the user name in onResume. The aliases look like leftovers from older utility names. They do nothing except hide the real class names. The fix is to drop the "as" clause on each import and rename the call sites. The keys, defaults and method calls (get, formatMonth) stay exactly as they are, so behaviour is unchanged.

I could instead add typealiases or keep the aliases and document them, but both keep the indirection that makes usages hard to find. The same pattern runs through SettingActivity, CommonWebviewActivity, MainActivity and UploadMultiFilesActivity, and probably other files too. So I'll apply it project-wide: PreferenceStore, LogUtil, ScreenUtils, BaseQuickAdapter and RxPermissions all go back to their real names. In MainActivity that includes the BaseQuickAdapter.RequestLoadMoreListener supertype. Removing an alias can cause a name clash if a file already imports a different class with the same simple name, or declares one itself. I need to check each touched file for that before renaming. I also need to grep for any leftover alias identifiers, because one missed call site breaks compilation.

There is no runtime behaviour to test beyond the build. A clean compile with no remaining SPUtils, TimeUtils, LogUtils, StatusBarUtils, BaseListAdapter or PermissionRequester references is the real check. After that, a quick smoke run of the screens that read stored values: the mine page name and avatar, the income link, and logout clearing the stored fields.